In the combo goods edit adapter, two local variables have numbered names that say nothing about what they hold. The list re-read in the photo click handler is called inputImageList1, and the holder looked up by adapter position is called viewHolder1. Readers confuse them with the outer list and holder of the same base name. They should be renamed to say what they are, with behaviour left as it is.

In the image input bind code, the click listener on rlItemPhoto reads item.getInputImageList() again at click time. It then checks that the list is non-null and non-empty and that the first entry is not empty. If so, it passes only that first URL to onImageSelectListener.onPreviewImage. The local holding that list is inputImageList1, which reads like a stale copy of some earlier inputImageList. It is really the current list, so currentImageList fits. In the price update path, the code takes the parent RecyclerView and calls findViewHolderForAdapterPosition(position), which is null for an off-screen row. The result goes into viewHolder1 and is cast to PriceInputHolder when the type matches. That name collides visually with viewHolder, the adapter's own holder. shownHolder says it is the on-screen holder, if any.

This is a rename only. The null, empty and instanceof checks, the single-URL list and the casts stay exactly as they are. Both names are method locals, so nothing outside the method refers to them. I only need to check that each new name does not shadow an existing local or field in its scope. Sibling activities are getting the same treatment in this pass. There is no behaviour to test, so I only need the project to compile and the existing preview and price-refresh flows to work as before.